After an event is saved to storage, the save task still hands it to the old event cache's callback path. Other code now goes through the cache-package event database. Saved events should be registered there too, so that cache-side state stays consistent with what upload and retry now read.

Right now EventSaveTask.run inserts the event with EventDatabase.insertFrom(storage, event) and then calls EventCache.getInstance().submitCallback(event). The surrounding code is moving to the cache package's EventDatabase as the single place that holds events. UploadTask, for example, now uses removeFailedEvents, deleteEvents and updateRetryCount, and uses record ids as indices. Keeping the EventCache callback would leave a second path that probably no longer feeds anything downstream. So I replace the callback with com.xiaomi.onetrack.cache.EventDatabase.getInstance().addEvent(event) and drop the EventCache import.

There is a catch. The unqualified EventDatabase in this file is a different class, the one behind insertFrom, so the cache one has to be written out in full to avoid a name clash. Error handling stays the same because the call sits inside the same try, and the debug log and priority handling come after it unchanged. I still need to check whether EventCache has other callers before anyone retires it. A test should confirm that after run() the event is present in the cache database and insertFrom still happens first.